In the participant list adapter, a changed note is sometimes never sent to the backend. This happens once rows have been built again, for example after scrolling back to a row. After that, clearing or editing a note on some rows is treated as "no change". Rows built out of order can also crash the adapter. On top of that, every row build adds another keyboard-visibility listener to the activity, so listeners pile up. Each row's note should be compared with that row's own last-sent value, rows may be rebuilt in any order, and there should be only one keyboard listener per row position.

The adapter's getView records each row's last-sent notes in the `note` list. It does this with `note.add(position, ...)`, both when the row is built and whenever a note is uploaded from the tick, keyboard-action or focus paths. `add` with an index inserts rather than replaces, so every later entry shifts up by one. If position 3 is built twice, index 4 then holds the old entry for position 3 instead of position 4's. When the user clears a note on row 4, `note.get(4)` may already equal the empty current text, so `hitAPI` is skipped and the clear never reaches the backend. The upload paths make this worse, because each send inserts yet another element. Building a position beyond the list's current size, as can happen when scrolling, makes `add` throw.

The fix is to treat `note` as a slot per position. Before recording, I pad the list with nulls until index `position` exists, then use `set`. Every later update in the three listeners also becomes `set`. That keeps index i tied to row i however often or in whatever order rows are built. The padding nulls are only read for positions that have been built, and building a position overwrites its slot straight away. So the `equals` calls on `note.get(position)` should not meet a null, as long as `getParticipantNotes` itself does not return one. I could swap the list for a map keyed by position, but padding keeps the existing `note.get(position)` calls as they are.

The second problem is the keyboard listener. Each build calls `KeyboardVisibilityEvent.setEventListener` on the activity, which gives no handle to remove it later. Since convertView is never reused and each call inflates a fresh row, stale listeners for discarded rows keep firing on every keyboard hide. I will switch to `registerEventListener`, which returns an `Unregistrar`, and keep one per position in a HashMap. When a position is built again, `put` returns the previous registration, and I unregister it after the new one is in place.

Keying by position rather than by view matches how `note` is keyed. It also fits the adapter's habit of inflating a new view each time, where there is no holder object to hang the registration on. The RecyclerView adapter in the activity should get the same treatment: keep the registration on its view holder, unregister on rebind and in `onViewRecycled`.

Edge cases: a position built for the first time gets null from `put`, so there is nothing to unregister. Listeners for positions that are never rebuilt stay registered on the activity, since nothing unregisters them. That is bounded by the row count, not by the number of builds.

A test should construct the adapter directly against real participant data and build rows 0 to 5, then build row 3 again to mimic scrolling back. On row 3 it sets a note and taps the tick. On row 4, whose stored note is pre-seeded with a non-empty value, it clears the note and taps the tick, since tick taps probably go through the compare-and-send path. It then checks that the backend holds the empty note for row 4 and the new note for row 3. Under the old code the row 4 clear would be silently skipped.